The goalie settings screens misbehave in several ways. On schedule availability, choosing noon as an afternoon start or end time is sent as the wrong hour. The morning start time is sent in a different format from the other times. Tapping the rating entry does nothing. On playing distance, if the server cannot be reached, the goalie gets no message at all. A successful reply, which contains the user's password, is also written to the device log. Noon should be saved correctly, all times should use one format, rating should open the rating screen, an unreachable server should show the usual "unable to connect" alert, and the reply should stay out of the log.

In ScheduleAvailabilityActivity, the time-set handler stores two values for each slot: the local "hh:mm:00" string and a UTC-converted value. For afternoon slots it rebuilds a 24-hour time by adding 12 to the parsed hour. That works for 1 to 11, but a picked 12 turns into "24:00:00" before LocalToUTC sees it, so noon is converted wrongly. The morning start is also formatted with "hh:mm:ss a", while the afternoon start and end use "hh:mm a", so the server gets mixed formats. Separately, the `rating` view never has the activity registered as its click listener. The handling for it in onClick probably already exists and still needs a look, but as things stand the tap goes nowhere.

For the hour, I'll use `Integer.parseInt(hour) % 12 + 12` in both the start and end PM branches. This leaves 1 to 11 unchanged and maps 12 to 12. It also avoids a separate noon branch that would be easy to forget in one of the two places. The morning start format becomes "hh:mm a" to match the rest. I'll also update the comment, because it promises the plain plus-12 behaviour. Registering `rating.setOnClickListener(this)` next to the other listeners is enough for that part.

In PlayingProximityActivity, a failure to build the MultipartUtility is printed and then execution carries on with a null multipart. I'll return null right there instead. onPostExecute then gets null back from Gson for the null string, throws on reading its success flag, lands in its catch block, and the catch now shows the "un_able_to_connect_at_this_time" alert after dismissing the progress dialog. This reuses the existing error path rather than adding a second way to report failure. The Log.e of the raw response goes entirely, because that body echoes the password. The later Log.e of just the success flag can stay.

The tests should check each of these. For availability, the test opens the afternoon start picker and fires onTimeSet with 12:00. It then asserts that the stored start_time_pm equals the "hh:mm a" conversion of "12:00:00", and that start_time_am follows the same format. Clicking rating should lead to RatingActivity. For distance, the test points the coalie.server property at an unreachable local port and submits. It expects the connect-failure alert, restores the property in a finally block, dismisses the alert, and submits again. After that second submit it checks that no ShadowLog message contains the password.